The WhatsApp share callback on the controller event interface is misspelled as shaerWhatsApp. Every implementer and caller has to copy the typo, which makes the code harder to search and read. Correct the spelling to shareWhatsApp everywhere, leaving the share behaviour unchanged.

The WhatsApp share callback is named shaerWhatsApp. Here, the anonymous event implementation overrides shaerWhatsApp and calls ShareUtil.share with fragment.getActivity(), the item's uuid and title, and 2 as the last argument. The comment on the iv_whatsapp click path points to shaerWhatsApp for that same target. The implementers in VideoListAdapter, NewVideoDetailActivity, NewVideoRelatedAdapter, VideoDetailActivity and UGCDetailActivity use the same name. The two video controllers call it on the event when dk_tv_share_whatsApp is clicked.

Because these are @Override methods, the rename has to land together in the interface declaration, probably InControllerEvent, and in every implementer and caller. Otherwise the build breaks. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action. I also need to look for any remaining implementers and callers, and for any use through reflection or string lookup. Tests should confirm that the WhatsApp button still reaches ShareUtil.share with target 2.